The view-binding classes look up their child views through a helper in obretor.core called ViewFinder. Elsewhere in that package the same lookup is reached under a different name, so the binding classes are out of step with the shared helper. This binding for the my-project detail screen is one of several affected, along with the project-contract, shop and shop-detail screens. The lookups should all go through the one canonical helper so the bindings stay consistent and keep compiling if ViewFinder is retired. The fields that get filled and the handling of a missing id must stay exactly as they are now.

Right now ActivityMyProjectDetailBinding's bind method runs through a labelled block named missingId. For each id in turn (app_bar, btn_contract, image, pay_amount, recyclerView, toolbar, total_earning and total_fee) it calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type, such as AppBarLayout, TextView, ImageView, RecyclerView or Toolbar. If any lookup comes back null, it breaks out with id still set to the missing one. Nothing here depends on ViewFinder beyond that single static method and its import.

I'm moving the calls to Preconditions.findChildViewById with the same (id, rootView) argument order and the same casts. I'm not adding a shim or keeping ViewFinder as an alias, because the other bindings are being changed in the same direction: ActivityMyProjectContractBinding, ActivityMyShopDetailBinding and ActivityMyShopBinding get the same import swap and call-site rename. A partial switch would leave two paths to the same lookup. I still need to confirm that Preconditions in obretor.core actually exposes a static findChildViewById(int, View) that returns null for an absent child, rather than throwing. The whole missingId flow depends on that null. The StringDecoder import is unrelated and stays as it is.

Beyond the files I've touched, I should search the project for any remaining uses of ViewFinder before deciding whether it can go. For a test, I'd inflate this layout and check that each field binds to the right view type. I'd also check that a layout missing one of these ids still takes the missingId path, naming that id, and does not crash inside the lookup.